The sent-message view holders share a container field whose name, contentLayout2, says nothing about what it holds and is easy to confuse with the inherited contentLayout. Give it a name that clearly marks it as the sent message's content container, so the holders read clearly and are easier to maintain.

SentMessageHolder looks up the im_msg_content_layout_sent container inside the inherited contentLayout and inflates each subclass's inner layout into it. It stores that container in a protected field called contentLayout2. Every sent holder then finds its child views through that field: the gift holder here finds im_gift_layout, the image, the SVGA view and the count text. The base class also binds ACTION_CLICK_ITEM on it. The "2" suffix gives no meaning, and next to contentLayout it invites using the wrong container. I'm renaming the field to sentContentLayout, which matches the id it is looked up by.

This is a rename only, with no change in behaviour. The field is protected, so every subclass that touches it has to be updated at the same time, or the build breaks. That covers the gift, gift-request, say-hi, image, privacy-pic, text, voice and media-call holders. It also covers the comments that name the field and the bindClick and bindLongClick calls. Any other subclasses or references still need a search. A compile plus a quick check that sent-cell views and clicks still bind correctly is enough.